Every generated binding class repeats the view type twice for each lookup other than the plain `View` ones: once in the local variable's declaration and once in a cast on the result of `ViewFinder.find`. In `TicketItemBinding` that means dozens of redundant casts in an already deeply nested method, and the other bindings look the same. This noise makes the lookups harder to read and review. I want the call sites to carry the type only once, while the bindings keep working as they do now: the same lookup order, the same missing-view reporting, and the same failure when a view has the wrong type.

In `TicketItemBinding`, the bind logic walks a long chain of nested null checks. Before each lookup it reassigns `id`, calls `ViewFinder.find(view, id)`, and casts the result to the declared type (`ImageView`, `TextView`, `LinearLayout`, `TicketView`). When a lookup returns null, the chain falls through to a throw that names the current `id`. The root itself is cast to `ConstraintLayout` after the first six lookups. `divider`, `topDivider` and `bottomDivider` are taken as plain `View` and are never cast. `TripItemBinding`, `DetailBinding` and `InboxItemBinding` follow the same lookup-then-cast pattern with labeled breaks or inline throws.

The casts are there only because the finder's result type is not tied to the variable it is assigned to. The fix I want is to let `ViewFinder.find` infer its return type from the assignment target, with a type parameter bounded by `View`. Each call site can then simply drop its cast. The plain-`View` lookups already assign without a cast, and they keep compiling because `View` is a valid inferred type. The unchecked cast moves into a single place inside the finder, where it can be suppressed once rather than appearing implicitly at every binding. I still need to check the finder's current signature and its other callers across the project before changing it.

I considered two alternatives the code suggests. One is to leave the casts alone. The other is to add per-type helpers such as a text-view finder. The first keeps the noise I want to remove. The second multiplies methods and still fails for custom types like `TicketView` or `LottieAnimationView`, which would each need their own helper. A generic method covers every type with one signature.

The main thing to get right is behaviour on a wrong view type. With erasure, the compiler inserts a checkcast at each call site when the generic result is assigned to a concrete type. A `TextView` variable that receives an `ImageView` therefore still throws `ClassCastException`, at the same lookup as before and before the null check. The existing comments rely on this, for example in `DetailBinding` and `TripItemBinding`, and they stay accurate. A null result remains null, so the missing-view path is unaffected. Lookup order and `id` reassignment do not change, so the reported name still points at the lookup that returned null. The explicit `(ConstraintLayout) view` cast on the root stays as it is, because it is a cast of the method's parameter, not a finder result. Its position, after the first six lookups, still decides whether a missing view is reported before a wrong root type.

Other code also has to change. Every binding class that calls `ViewFinder.find` with a cast should get the same cleanup so the style stays consistent. Any caller that passes the result straight into an expression, rather than assigning it, may need an explicit type witness or a local variable, because inference has no target type there. Those call sites are probably few, but I need to search for them.

Tests should pin down three things. First, binding a correct layout succeeds and fills every field. Second, removing any single required view throws `NullPointerException` naming that view's resource id, including the prefixed ones like `ticketTitleText` and `ticketTotalText`. Third, placing a view of the wrong class under an id still throws `ClassCastException`, while any class under `divider` is still accepted.